The lists module's layout binding classes, including the one for the discussing-lists fragment, implement an interface named a_2 and look up views through a helper b_2.a. Both live in the package o5. Their root accessor is a method called b(). These names are opaque. They do not match the standard AndroidX view binding contract that the rest of the codebase and Android tooling expect. Each binding should be a normal ViewBinding with a getRoot() accessor, so callers and generic binding utilities can use these classes without special handling. Behaviour must stay identical, including the missing-view errors.

Today FragmentDiscussingListsBinding implements a_2 and overrides a method b() that returns the root ConstraintLayout. Its bind method walks eleven required ids inside a labelled missingId block: the add-list button, two empty-state groups, two icons, the recycler view, the swipe-refresh layout and four headers. Each lookup goes through b_2.a(rootView, id). The first null result breaks out of the block, and the missing id is then reported. The class comment says all eleven views are required, including both the my-lists and shared-lists sets, and a comment in bind adds that both groups are required even on a screen that only shows one of them.

The problem is not in the lookup logic. It is the names the class depends on. a_2 and b_2 are unclear names, and b() tells a reader nothing. Code that wants to treat any binding generically expects androidx.viewbinding.ViewBinding and its getRoot(). Fragment base classes and delegate helpers probably work this way. A binding that only satisfies a_2 can't be passed to them. Judging by their shape, a_2 and b_2 appear to serve the same role as ViewBinding and ViewBindings, so the cleanest fix is to depend on the AndroidX types directly.

I considered keeping a_2 and making it extend ViewBinding. I also considered adding getRoot() next to b(). Either would leave two names for one concept and keep the opaque package in the import graph. Switching each binding to implement ViewBinding, renaming the override to getRoot(), and calling ViewBindings.findChildViewById is the smallest change that leaves no alias behind. findChildViewById is generic in its return type, like b_2.a appears to be, so the typed local assignments compile unchanged. The id order, the null checks and the break-to-report flow all stay as they are. The first missing id reported for a broken layout is therefore the same as before.

The other binding classes in the module need the same treatment, and the sibling fragment and activity bindings are being converted alongside this one. That includes the collaborators binding that shares fl_progress, the comments binding with fl_progress_comments, and the activity binding with the tab layout. Every caller that invokes .b() on any of these bindings has to move to getRoot(), or it stops compiling. I also need to check that the module's build file declares the androidx.viewbinding dependency explicitly rather than relying on it arriving transitively. Whether a_2 and b_2 have any remaining users once all bindings are migrated still needs a look before deciding whether they can go.

On edge cases, findChildViewById searches the children of the root and returns null when nothing matches. That is the same signal the existing null checks rely on. The typed result is an unchecked cast, as it presumably was before, so a layout that reuses an id on a different view type would fail with a ClassCastException either way. The collaborators comment about fl_progress needing to resolve to a FrameLayout points at exactly that risk, and it is unchanged.

A test should inflate fragment_discussing_lists and bind it. It should then assert that getRoot() returns the inflated root and that each of the eleven fields is non-null. A second case should bind a root missing one required view, for example tv_shared_lists_empty_list_header2, and check that the reported error names that id, confirming the lookup order and failure path are preserved. Compiling a caller that passes the binding where a ViewBinding is expected pins down the interface change itself.